On the home screen, the "all" links for the two custom category sections open the wrong category. The first always opens whichever category happens to be first in the categories list, and the second opens the fifth. If fewer than five categories load, the second link reads past the end of the list. Each link should open the category its own songs belong to, whatever the order or count of categories.

The click handlers for customCatAllButton and customCat2AllButton build a SongByCatActivity intent from fixed positions in categoryAdapter: getItem(0) for the first section and getItem(4) for the second. Nothing ties those positions to the songs shown in the custom sections. The sections are filled from their own song lists, so the index lookup is just a guess about catalogue order. With a small catalogue the getItem(4) call reads past the end of the list, which is probably why the second section is hidden in the small-catalogue test today. The songs themselves know their category. customCatSongs and customCat2Songs hold them, and each song carries getCatId() and getCategoryName(). The first song of each list can name the category. I prefer that to searching categoryAdapter by some key, because it also works when the category is missing from the categories row. The buttons show only after a successful load with songs in that section, so get(0) is safe at click time.

Tests need to change with this. The row-tap test should switch to a catalogue where the order differs, such as the small one, where the custom sections map to the second and first categories. It should assert "Dance" for the first link and id "1" / "Folk" for the second. The empty-sections test should now expect ll_custom_cat2 to be visible with that catalogue. Catalogue switching is repeated in both tests, so a small helper in the test base is worth adding.